The real-name verification event exposes its fields as a "level" and an "enabled" flag, but they actually carry the verification state and whether the user may go back from the real-name page. The misleading names invite misuse. The fields and accessors should say what they mean.

Today LabelledEvent stores an int `level` and a boolean `enabled`. In RealNameInfoView.receiveMessage, `getLevel()` is logged as "state", cached into RealNameController.state and switched on, with states 0 and 1 updating the label. RealNameController also logs and caches it, checks it with isAllowedState, and passes `isEnabled()` into showRealName, which hands it to ServiceItemActivity.newInstance. So `level` is really a verification state, and `enabled` really controls whether back navigation is allowed. I am renaming the fields and accessors to `state`/`getState()` and `allowBack`/`isBackAllowed()`, and renaming the `create` parameters and the showRealName parameter to match. I am not changing only the log text or adding comments, because the misleading accessor names would still spread to new callers.

This is a pure rename, so behaviour must stay identical. The cached state, the switch cases and the allowed-state check all keep reading the same value. Every other caller of getLevel/isEnabled and every create(...) call site probably needs updating, so I still need a project-wide search. A test should check that create(code, state, allowBack, label) round-trips through getState and isBackAllowed. It should also check that RealNameController.state matches the event's state after receiveMessage.